The activity that hosts the Android tutorial fragments is hard to maintain. It extends a base type with an unclear name, `m_2`, and calls cryptic short-named methods such as `k()`, `f()`, `i()`, `L(true)` and `MobileAds.a`. It also uses fragment transaction helpers that nobody can read or check against the AndroidX documentation. I want the screen written against the ordinary AppCompat, fragment and Mobile Ads APIs under their public names. It should behave exactly as it does now: same container, back stack, transition, toolbar setup, arguments and ad initialisation tag. The sibling activities need the same treatment.

Today `ActivityAndroidTutorialFragmentLoad` extends `m_2`, and everything it does goes through short, unclear members. `k()` is overridden to call `onBackPressed()` and then defers to super. `showFragment` gets an `S_2` from `f()` and wraps it in a new `a_2`. It then calls `f(fragment, 2131362132)`, `c(fragment.toString())`, assigns the field `f = 4097`, sets the arguments bundle and finishes with `i(false)`. In `onCreate` the toolbar is passed to `l(...)` and then configured through `i()` with `L(true)`, `N()`, `M()` and `P(upArrow)`. Ads are started with `MobileAds.a(this, new DashboardCallbacks(this, 1))`. None of this can be reviewed against documentation, and that is the whole problem.

The mapping is consistent with the other activities being converted alongside this one, so I follow the same pattern. The class extends `AppCompatActivity`, and `k()` becomes `onSupportNavigateUp()`. `f()` becomes `getSupportFragmentManager()`, and the hand-built `a_2` becomes `beginTransaction()`, typed as `FragmentTransaction`. `l` maps to `setSupportActionBar`, `i()` to `getSupportActionBar()`, and `MobileAds.a` to `MobileAds.initialize`. Using the public factory instead of constructing a transaction record directly matters: the record class is internal to the fragment library, and depending on it ties the screen to implementation details.

The transaction calls need care because the argument order differs. The old `f(fragment, id)` becomes `replace(id, fragment)`, with the container id first. `c(name)` is the back-stack entry, so it becomes `addToBackStack(fragment.toString())`, keeping the same name. The raw 4097 is `TRANSIT_FRAGMENT_OPEN`, so I use that constant rather than the magic number. `i(false)` is the ordinary, non-state-loss commit, so plain `commit()` matches it. I leave the arguments being set on the fragment before the commit, because the comment there says fragments depend on the "YourKey" and "categoryItemName" keys.

For the action bar, `L(true)` is `setDisplayHomeAsUpEnabled(true)`, `N()` is `setDisplayShowHomeEnabled(true)`, `M()` is `setDisplayShowTitleEnabled(true)`, and `P` is `setHomeAsUpIndicator`. I keep the container id as the literal 2131362132 rather than guessing which `R.id` it corresponds to; a follow-up can swap it once confirmed. I also keep the structure of the null check around the first block. The later `getSupportActionBar()` calls outside that check still deserve a separate look.

The `DashboardCallbacks` tag must stay 1, since the comment says 1 distinguishes this screen from callers passing 2 and 3. The code-preview activity does pass 3. The Custom UI, Animation and code-preview activities get the same conversion, and the remaining ones probably need it too. The interstitial field type there and the `IntentLauncher` package also need to match what actually exists in the project.

A test should launch the activity with a known item id and check three things: the expected fragment sits in container 2131362132, the back stack has one entry named by the fragment's `toString()`, and the fragment's arguments carry both keys. It should also confirm that an unknown id leaves the container empty, that id -1 shows the toast, and that the up action pops back as before.